The events-tracking call stays in the shared queue of pending calls after it finishes, so that queue keeps growing with calls that are already done. Later cancelling or re-queueing of calls then acts on stale entries. A finished tracking call should leave the queue.

Right now the tracking method builds callTracking, stores it in trackingInFlight, enqueues it, and only afterwards calls addToQueue. The comment says plainly that it is not removed when it completes. Both callbacks clear trackingInFlight but leave queuedCalls untouched, so every tracking request stays there for good. cancelCalls and queueCurrentCalls then walk over completed calls, and the collection grows each time events are sent.

The simple fix is to call queuedCalls.remove(callTracking) in both onResponse and onFailure. That alone has a gap. If the callback runs before addToQueue, a fast response would remove something not yet added, and the add would then leave a stale entry. So I am moving addToQueue before enqueue. Then removal always follows insertion. I should check whether queuedCalls is a thread-safe collection, since callbacks may run on another thread. A test should check that queuedCalls is empty after a successful response and after a failure.